The bill-payment fragments (Worldlink, PrabhuNet, AlishaNet, Subisu and others) keep their presenter, idle-timer and bill-display helpers private. Tests cannot inject a fake presenter or call the bill/package rendering directly. Each fragment also holds a `pin` field that is never used. These members should be reachable from tests, and the dead fields should go, so the bill-display and package-selection paths can be covered.

In WorldlinkPaymentFragment, `paymentLifecycleObserver` and `transactionPresenter` are private nullable vars. `showBillDetails` and `showPackageSelection` are private too. That means a test has to drive the whole fetch flow to reach the rendering logic, with no way to swap the presenter out. Another option is to pull this logic into a separate class, but that is a bigger refactor. The sibling fragments are getting the same treatment: a widening of visibility, alongside other edits such as moving to `JsonMapper.getDeserializer()`. I'll do the same here so all the fragments stay consistent. The `private var pin = ""` field looks unused, like its counterparts in PrabhuNet and AlishaNet, so I'll delete it. Before removing it I need to confirm nothing in this class still reads or writes `pin`.

Making members public is not a behaviour change. `transactionId`, `retryPinAfterError`, `reviewItems` and `viewModel` stay private, since nothing needs them yet. Tests should check two things. First, `showBillDetails` fills `billDetailRecyclerView` with the list it is given. Second, `showPackageSelection` only builds options for the two known offer types and builds none for any other type, or before a response exists.